If I place the five-long ship right where it starts, without moving or rotating it, the game does not treat it as being where it is drawn. Shots there may not count, so sinking my whole fleet may not end the game with a loss. An unmoved ship should behave like any other.

Each ship canvas fills boatStatus_ and coordinates_ in its constructor. The comment there says coordinates_ stays all zero until updateCoordinates runs through a move, rotate or setCoordinates. A ship the player confirms with FIRE and never touches therefore keeps an all-zero coordinate array. Hit checks probably compare shots against that array, not against the cells the ship is drawn on, so the ship's real cells may not register hits. The fix belongs at the source: call updateCoordinates in the constructor right after coordinates_ is allocated, so coordinates match the starting anchor and orientation from the start. The other option would be to force a refresh when a placement is confirmed, but that would miss any other path that reads coordinates before the first move, so I am not taking it.

For the test I start a game, confirm the five-long ship in place with FIRE and let "Slumpa" place the rest. Then I wait for the mobile's turn, sink b1_ through b5_, and fire at 0,0. The test pins down that an EndGame appears with win_ false. I still need to check how the sink and fireAt helpers mark hits, to make sure the unmoved ship is the one the test depends on.